The plugin's action and property-page code is full of redundant casts, dead reads whose results are discarded, unused locals and misleading names, such as a "build" folder that is really the work folder, or serverXMLFile for web.xml. I want it tidied without changing behaviour, so warnings disappear and the code reads truthfully.

In run, the JSP refresh action casts the result of getCurrentSelection to TOMCATProject. It then refreshes "<directory name>/work", or just "work" when no directory name is set, and names that folder folderBuild. The cast only exists because the selection helper hands back a wider type. So I want getCurrentSelection to declare TOMCATProject itself. That lets this call and the matching call in the browser action drop their casts. It is better than keeping the casts and silencing the warnings. I also rename the local to workFolder, because the path it builds is the work directory, not a build output. The null check, the path expression and the infinite-depth refresh stay exactly as they are.

The same sweep covers other places. It covers the IResource and IJavaElement upcasts in TOMCATProject and SynchronizeAction, and the discarded getPersistentProperty reads. It covers the unused output and input path strings and the stray folderWork.getFullPath() call in the property page. The reflective projectClass lookup can become IProject.class. I need to make sure nothing else reads projectClass or loadClass before I drop them. No new behaviour is wanted, so the test to pin down is that refresh still targets the same work folder, both with and without a directory name.